The navigation fragment no longer builds against the current toolbar-fragment base class. The base class exposes the inflated view binding under a different accessor name than the one this fragment still calls. Every place that reaches the map view or the two location buttons through the binding is affected. The goal is for the nav screen to compile and behave exactly as before. That covers map setup with or without location access, the click handlers, and forwarding of the lifecycle and saved-state calls to the MapView. Nothing about what the user sees should change.

NavFragment reaches all of its views through the base class's binding accessor, currently getContentBinding(). It uses it in several places. In setupMap it animates the camera to a fixed default position when location access is unavailable. In bindClickListeners it wires ivCommonLoc and ivCurrentLocation. In onCreate it hands the saved bundle to naviView before fetching the map. It also forwards onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState to naviView. The base class now names this accessor getInflatedBinding(), so each of those call sites has to follow.

A local alias or a private helper in the fragment that wraps the new name would keep the old spelling alive. It would also spread a second name for the same thing, and the matching code in other classes already calls the base accessor directly. So I am doing a straight rename at each call site. That keeps the fragment consistent with the rest of the module and leaves the ordering intact. The most important ordering is that naviView.onCreate(bundle) runs before getMap() and setupMap, because the MapView needs its saved state first. The onResume check of hasFineLocationPermission() and isGpsEnabled() is left as it is, as is the 800L debounce on both click listeners.

The accessor is used outside this class too. LocateClickListener calls fragment.getContentBinding().naviView.getMap() to recenter on the last fix, so it must switch to the new name in the same step. Otherwise the build breaks there instead. I will also search the project for any other remaining callers of the old name on this fragment type, and probably on other subclasses of the same base. The surrounding files are moving to new names as well, such as the NavSettings.INSTANCE access and the address item type, but those changes belong to them and do not alter what this fragment does.

The main proof is that the module compiles again. Beyond that, a test or manual check should confirm that the map still centers on the default LatLng(39.90, 116.39) at zoom 16 when location is unavailable. Tapping the current-location button should still recenter when a last fix exists, and the MapView should still receive each lifecycle call, including saved state across a configuration change.